The contact list shows the wrong text in each row: the name line shows the contact's note, and the avatar is picked from the label instead of the subtitle. Rows reused after scrolling can also keep their presence text hidden even when the contact has one. Rows should show the right contact details.

In the bind method of ContactListAdapter, displayName gets item.note and loadImage receives item.label. The name line should carry item.title. The avatar should be driven by item.subtitle, together with the isGroup and isDistributionList flags, so I pass that. The username line and the holder.bind(item) call that applies selection state last stay as they are.

The presence text has a separate recycling bug. When the string is empty the code sets the view to GONE. The non-empty branch only calls setText and never makes the view visible again. A row that once held a contact without presence keeps the view hidden for the next contact it is reused for. Setting it VISIBLE before setText fixes that in one place. Resetting it in a separate unbind step would be more scattered.

A test should bind a contact whose presence is empty and then rebind the same holder with one that has presence, and expect the text to be visible. It should also check that displayName shows the title.